Every IM Robolectric test class, ImTextChatTest among them, repeats the same boilerplate: a private ImDevice field plus @Before/@After methods that only call start() and stop(). I want the device's lifecycle handled by declaring it once per class, so the copies stop drifting and new tests need less setup.

Right now ImTextChatTest holds a private final ImDevice phone and has setUp call phone.start(), which can throw, and tearDown call phone.stop(). The same eleven lines appear in ImEmojiTest, ImStickerTest, ImMeetingTest, ImContactsTest and the other IM tests. The fixture already owns its start and stop, so the cleanest fix is to make ImDevice a JUnit 4 rule, probably by extending ExternalResource with before() calling start and after() calling stop. Each class then just declares a public final field annotated @Rule. That is less code than a shared abstract base class and does not use up the single superclass slot. JUnit requires @Rule fields to be public, so the field changes from private.

A test must pin down that stop still runs when a test body throws, as @After did. I also need to check that calling the rule before Robolectric sets up its environment is still valid. The After and Before imports go away in favour of Rule, and every IM test class needs the same edit.